The media image cell binding for user posts depends on a small in-house helper package whose interface and lookup method have unclear names (c_2, d_2.a). It also reads view ids from R.ViewIds rather than the usual R.id. This makes the binding hard to read and out of step with standard Android tooling. The cell should rely on the regular AndroidX view binding types and standard resource ids, as the other binding classes are also being moved to. Its behaviour must stay the same: all four views required, first missing one reported.

UserPostsMediaImageViewHolderBinding implements c_2 from app.viewbinding2. Inside a labelled missingId block, its bind method looks up four children with d_2.a: image_container_view (held as imageContainer), image_view, images_count_text_view and private_icon_image_view. Each id comes from R.ViewIds. A null result breaks out of the block with id still holding the id of the missing view. Nothing about that flow is wrong. The problem is the unclear helper names and the non-standard id class, which tie the binding to something no reader recognises.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById, reading ids from R.id. I considered keeping c_2 and only renaming it. That would still leave a private copy of what AndroidX already provides. The switch is only safe if findChildViewById returns null for a missing child, the same way d_2.a probably does. I should confirm that, along with the fact that getRoot keeps its ConstraintLayout return type under the new interface. I'm keeping the labelled block, the order of lookups and the break-on-null exactly as they are.

The other bindings get the same treatment. DomoCommonEmptyViewBinding spells out m1.c_2 and m1.d_2 in full, so it needs a separate edit. Once nothing uses app.viewbinding2 or R.ViewIds, those probably need a look for removal. I also need to check that every id name exists under R.id. A test should inflate the cell's layout and bind it successfully. It should also remove one child, for example private_icon_image_view, and check that bind fails naming that id.